In the collapsing calendar view, starting a new animated snap, or grabbing the view to fold or unfold it while a snap is still running, leaves the old animation going. The two then fight over the offset, so the calendar jumps or flickers. A new animation or a drag should take over cleanly.

Right now animateOffset builds a fresh ValueAnimator from the current offset to the target and starts it, but nothing keeps a reference to it. If animateOffset runs again before the first animation finishes, both update listeners keep writing offset each frame. The same thing happens when the user puts a finger down and the intercept logic picks dragMode 1: the running animator keeps overwriting the offset that the drag is setting. The visible result is jitter and the view settling in the wrong place.

I'll keep the current animator in a field and cancel it before starting a new one. In the intercept path I'll also cancel it once dragMode becomes 1. I'm leaving dragMode 2, the pull at the end, alone because it drives pullDistance rather than offset. It still needs a look whether the animator's end or cancel listener has side effects that shouldn't run on cancel. A test should start an animation, call animateOffset again or start a fold drag partway through, and check that offset follows only the newest source.